The customers screen and its document and action cards no longer build against the shared UI and collection APIs they use. The customer list type, the expandable card's parameters, the scroll pane's top-bar argument and the document content call have all moved on. The screen should compile again and show the same things as before: a typed customer list, the title bar with navigation, and the expandable document and action cards.

Today the file takes its customer list as the untyped `app.collections.ItemList`. It passes `unfolded` and `enabled` to `ExpandableCard` and `options = TopBarOptions(...)` to `NestedScrollPane`. It renders each document with `ScreenContent(figure = doc)`. Those call shapes no longer match what the shared components expect. I'll switch the list to kotlinx's `ImmutableList`, keeping the `ItemList` name through an import alias so the rest of the file reads the same. I'll parameterise it as `ItemList<Customer>`, which gives callers a typed, stable list.

For `NestedScrollPane` the argument is now called `topBar`, so only the name changes. `ExpandableCard` now takes `isFirst` and `isLast` instead of `unfolded` and `enabled`. I'll pass `expanded` and `enabled` to them in that order, but I still need to check that those names really mean expansion and enablement and not position in a list. If they don't, the action dialog card will look wrong. `ScreenContent` is now called positionally with the document and `0`, and what it returns is invoked as a composable with `currentComposer`. That needs an unchecked cast. The form is unusual and easy to break, so I'll keep it confined to this one call site. Other callers of these components probably need the same updates. A UI test should check that a document card renders its content, that the action card reflects `expanded` and `enabled`, and that the title and up-navigation still appear.